Several payment-screen classes, including ConfirmPayTask, toggle view visibility by passing raw 0 and 8 to setVisibility. These magic numbers hide intent and need comments to explain them. They should use the named Android visibility constants so each show or hide is readable on sight, with behaviour unchanged.

When ConfirmPayTask gets a false result, it sets canExit back to true and calls setVisibility(0) on tab1Scroll, helpButton and exitButton. It calls setVisibility(8) on tab2Layout, then calls updateBalanceText. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader only knows that from the comment above them. The same pattern repeats in PaymentListPanel, LoadingPanel, ArrowToggleListener, PayStatusCallback, ResultPanel, NewItemPanel and SpanNewItemPanel, and some of those need "8 is View.GONE" comments to make sense.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. The constants compile to the same ints, so the runtime behaviour is identical. I'll avoid a local helper or my own constants, because the framework names are what Android readers expect. The order of calls and the canExit assignments stay as they are. The comments that decode the numbers could be dropped later. A test would only need to confirm that the same views end up visible or gone after the false-result path.